Opening Cordova's bridge in a Robolectric run means sending the "gap_init:0" prompt through the WebChromeClient and parsing the secret from the reply. StartApp and the CDVunisoundOralEval test each repeat this by hand. One shared way to get the bridge secret from a WebView is wanted, so the two cannot drift apart. The comment describing the bridge's encoded message fields is also incomplete.

Right now StartApp's main flow builds a JsPromptResult, calls onJsPrompt on the shadow WebView's chrome client with the index.html URL and "gap_init:0", and parses getStringResult() into the secret that ExposedJsApi.exec needs. CDVunisoundOralEvalTest copies those same lines to call exec with "noSuchAction". I am pulling the handshake into a public static method on StartApp that takes the WebView and returns the secret. It lives there because the test already depends on MainActivity in the same package and can import StartApp. The method gets the chrome client from shadowOf(webView) itself, so callers only pass the WebView. Callers still fetch "_cordovaNative" themselves. The test then no longer needs its JsPromptResult and ShadowWebView imports.

I am also fixing the print comment. The encoded messages start with the length, then S or F and the keep-callback flag, then status, callback id and value, as the test's "F0" + status expectation shows. The existing invalid-action assertion pins down the behaviour. It should still pass unchanged through the shared helper.